SellectCrazyView no longer compiles. The helper classes it depends on have moved from the old `utils` package into `frame.util`, and their APIs have changed along the way. Decoding a bitmap now needs a Context. The color helper is now `ColorUtils`. The application's typeface field has been renamed `primaryTypeface`. The view should build again against the current helpers and behave exactly as before: it should decode the front and back item bitmaps at the item size, draw its label text in the app's primary typeface, and tint the screen with the semi-transparent black overlay.

The view currently imports BitmapUtils and ColorUtil from the `utils` package. When it builds its slots, it calls `BitmapUtils.decodeBitmap(path, itemSize)` for each entry in `fronts` and `backs`. It sets `textPaint`'s typeface from `CoreApplication.getInstance().typeface`. In onDraw it fills the canvas with `ColorUtil.toColor("000000", overlayAlpha)` before drawing the items. None of those references match the helpers as they stand now, so the fix is mechanical: point the view at the new locations and signatures.

For the imports, I switch to `frame.util.BitmapUtils` and `frame.util.ColorUtils`. The new `decodeBitmap` takes a Context as its first argument. This is a View, so `getContext()` is already at hand, and I don't need a static application instance or a new constructor parameter. The same call appears in both the front and back loops, and both need the same edit. The overlay color goes through `ColorUtils.parseColorWithAlpha` with the same hex string and `overlayAlpha`. I'm assuming it interprets the alpha the same way `toColor` did; it's worth a quick look to confirm the range and scaling match. The typeface becomes `primaryTypeface`. I'm treating that as a pure rename of the same font, which should also be confirmed. Nothing else in the view's layout, offsets or draw ordering changes.

Other callers of the old helpers will probably need the same treatment, so I'll grep for the old `utils` package, for `decodeBitmap` with two arguments, and for `.typeface` on CoreApplication. Once the project compiles, that is the main check. A useful Robolectric test would lay the view out with a couple of front and back paths and assert that the bitmaps are decoded and that `textPaint` uses the application's primary typeface. A further assertion could check that the overlay color's alpha follows `overlayAlpha`.